The top-up modal no longer fills in its list of possible top-up amounts, and it never refreshes the wallet balance. Both stay empty or stale after the wallet info request succeeds. The wallet info response now arrives wrapped in an envelope rather than as bare wallet data. The modal should read the amounts and the display balance from that wrapped response again.

In TopUpModalViewModel, the Success branch of the wallet-info collection clears possibleValues. It then casts walletInfo.data to UserWalletInfo? to read possibleValues and amountDisplayValue. The repository now emits a BaseResponse<UserWalletInfo> instead of a bare UserWalletInfo, so that cast no longer matches the payload. I'll change the read to go through BaseResponse<UserWalletInfo>? and its data field. I'll keep the current fallbacks: an empty list when the payload or its inner data is null, and the existing _uiState walletAmount when there is no display value.

The cast is generic and unchecked, so it only works if the repository really emits the envelope. That still needs a look in PurchasesRepositoryImpl. WalletViewModel reads the same response in three places and needs the same unwrapping, for its own balance and for linked profiles' accountBalance. The test should emit a Success carrying a wrapped UserWalletInfo and assert that possibleValues and walletAmount are filled in. It should also check that a null inner data leaves the list empty and keeps the previous amount.